The first start-up test is timing-sensitive. It waits for login plus the product-images broadcast, then checks stored values such as pkno and the token. Nothing guarantees the start-up pass has finished by then, so the checks can race it. The test should wait for a clear end of the pass, then check its results directly. It should also keep the retry-after-15-seconds step readable in both start-up tests.

Right now `retryAfter15s` does two things. It waits until `app.handler.hasMessages(0)`, which means the failed pass has put its retry on the handler, and then it idles the main looper for 15 seconds. The first test does not wait for that retry before its assertions. It waits on `app.isLogin && heard.contains(LBM_PRODUCT_IMAGES)` and then checks `app.pkno`, the stored `LData` and the broadcasts heard. That condition can probably come true while the pass is still running, before the retry is posted and before everything it writes is in place. So the assertions after it can race.

I want the test to wait for the one event that marks the end of the pass: the retry is pending. That wait becomes a named predicate, `retryPending`, and both tests use it; the second test already waits on the same condition inline. Broadcasts may still be queued on the main looper at that point, so I idle it once. Then I assert `isLogin` and the images broadcast directly, instead of folding them into the wait. If one is missing, the test fails clearly instead of timing out.

Since the wait for the retry now happens earlier in both tests, the later step only has to advance time. It becomes `after15s`, which just idles the main looper for 15 seconds. The 15-second delay stays the same, and so do the checks after it: the renewed token and the two non-image broadcasts. The tests should still show the pass failing once, the retry being scheduled, and the retry completing after the delay.